The MRAID controller and its callers use misleading names. One expand method is called expand2. Its close-button flag is called hideExpandButton in one place and fullScreen in another. The user-interaction check is named canExecute, and a PlacementType field is named viewabilityChecker. Rename them so each says what it means, so readers stop misreading the close-button logic and the permission check.

The interface declares expand2(url, hideExpandButton, lockExpandOrientation). Its Javadoc says that setExpandedVisibility's flag is true when the ad draws its own close control, yet the parameter is called fullScreen. In MraidAdView a comment even claims "hideExpandButton true passes false here". That comment contradicts the code, which passes the flag straight through and then calls expandContainer.setVisibility(!fullScreen). MraidCommand fills the flag from the MRAID "useCustomClose" parameter. So I'm naming it useCustomClose throughout and dropping the stale comment.

expand2 becomes expand, and canExecute becomes requiresUserInteraction. The old name reads as the opposite of what it does: a true result blocks the command until the view was clicked. In MraidWebView, viewabilityChecker is just the placement type, so I'm renaming the field and the constructor parameter to placementType.

This is a pure rename with no behaviour change. I still need to check for other implementers or callers of expand2 and canExecute across the project, including the destroy() Javadoc. A test should pin that useCustomClose=true hides the container and that inline expand stays blocked until interaction.